The cadence range hint in the sport screen's view model does not build. It reads its label from the quick-config type and reaches the application instance through an accessor that no longer resolves. The hint should show the cadence metric's display name followed by the min–max range, as before.

When the level range is set, SportViewModel builds levelHint from three parts: a cadence title taken from QuickConfig.cadence.getTitle(context), then min, then max, with max possibly null. The context comes from MageApplication.companion.getInstance(). Neither reference matches what the project uses now. The cadence label should come from the metric type, MetricType.cadence with getName(context). The application's companion should probably be reached as Companion, which is the usual Kotlin name. The surrounding sources are being moved to real framework and model names in the same way, for example BaseObservable in the binding base class and the ConstraintLayout params fields, so I am following that direction rather than keeping QuickConfig.

The text layout stays the same: name, a space, min, " - ", max. A null max still prints as "null", and I am not changing that here. The import moves from QuickConfig to MetricType. After that, notifyPropertyChanged(BR.levelHint) fires as before. A test should check that levelHint equals the cadence metric name, a space, the min, " - ", and the max for a given range.